The piano list screen has two display bugs. When I sort by tuning date, the arrow icon points the wrong way: it shows "descending" when the list is ascending, and the reverse. Also, the year range buttons in the search panel show the current year from the start. But if I search without opening the pickers, the search does not use that year, so the results don't match what the buttons say. The arrow should match the real sort order. A search should use exactly the years the buttons display, whether or not I picked one.

In the tuning-date sort branch, the icon is chosen by testing whether sortType is 1 or 3. The comment there says those values mean descending. By the time this code runs, though, sortType already holds the mode after the rotation, not the mode the list was sorted in. So the test reads the wrong step of the cycle, and sort_down and the up arrow are swapped. I could move this code to run before the rotation. But the same block also uses sortType to pick which column to highlight (1 or 2 for the last tuning date, anything else for the next). That test already treats sortType as the post-rotation value, so moving the code would break the highlight. It is simpler to keep the code where it is and change the condition to 2 or 0, the post-rotation values that follow a descending sort. The comment needs rewriting too, so nobody "fixes" it back. It would still be worth checking the rotation code to confirm that 2 and 0 are the values reached after a descending sort.

For the year filters, both pickers preselect the last entry of their list, which is the current year, and set the button text to it. However, searchFromYear and searchToYear keep their int default of 0 until onOptionsSelect fires. The list maps index n to StartYear + n, with index 0 being 1900. So a search made straight away uses 0, not the year on the button. A "to" year of 0 probably filters out almost everything.

The fix is to set each field in its init method, right next to setSelectOptions and the button text, as StartYear plus size minus one. That keeps all three in step from the same index. I prefer this to special-casing 0 at search time, because then the field always holds a real year and no later code has to know about a sentinel. The comments in the select callbacks that mention the field keeping 0 become wrong, so I'll trim them. This depends on the pickers being initialised before any search can run, which is probably true since they are built during setup, but I should confirm that.

Tests should check three things. After a descending tuning-date sort the icon is sort_down, and after an ascending one it is the up arrow. A search run without touching either picker uses the current year for both bounds. Picking a year still changes both the button and the value that is searched.